The main screen never offers the free premium trial, even when the remote switch for it is on and the user has downloaded enough media. A trial that has already started is also never switched off at startup once its time is up. The main screen should end an expired trial, then show the offer once when its rule holds. The offer should list only the premium options the user does not already have.

Today the main fragment sets the sale timer text, starts the lifetime sale timer in the view lifecycle scope, and collects the notifications permission event, which opens the permission screen. It never checks the free trial and never presents its offer. The view model probably already has checkFreePremiumExpiry, shouldShowFreeOffer and a _showFreeOfferEvent. I will launch one coroutine that runs the expiry check first and then asks whether to show the offer, triggering the event if so. The order matters: the offer decision should see the trial's current state, not the state from before the check. The offer itself is shown from a collector of that event rather than inline. The premiumChecker calls are probably suspending, so each collection launches a coroutine. It then builds the sheet's arguments so that the download-location, downloaded-media and collection-mode rows show only when that option is not yet available. Before showing, I look up the sheet by its tag in parentFragmentManager, so a repeated event or a recreated fragment does not stack a second copy.

Alongside this I need a new bottom sheet that reads those arguments and starts the trial on its try button. isEnabled in the preferences holder must also count an active trial. The test teardown must reset the new config flag. The test should pin down the download-count threshold: no offer at 14 downloads, an offer at 15 with all three rows visible. After tapping try, the sheet closes, the premium options apply without an actual purchase, and a later start shows no offer. Once the trial's time has passed, the next start switches it off.